The test that checks `sync` fails against an unreachable server gets its closed port by creating and then stopping an HttpServer. That is a heavy and roundabout way to get a port nobody is listening on. It should get one more plainly, and `sync` must still be seen to fail.

Today syncWithAnUnreachableServerFails builds an HttpServer on 127.0.0.1 with port 0, reads the port it was given, and calls stop(0) before ModJavaRunner runs `sync` against that port. The only aim is a port that refuses connections. A full HTTP server, with its own stop behaviour, is more than that needs. I would rather have the port released at a point the test controls.

I plan to open a plain ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(), and read getLocalPort() inside a try-with-resources. The socket is then closed by the time `sync` starts. The URL still names 127.0.0.1. That is probably the same address the loopback lookup gives here, but I should confirm it. Another process could grab the freed port before `sync` runs. That risk was there before too. The assertions that `sync` fails stay as they are, and I need the two new imports.